When the star line result screen fails to load its data, the loading dialog just disappears and the user sees nothing, with no hint that anything went wrong. Leaving the screen while the request is still loading also leaves that request running and the dialog tied to a closed screen. Failures should tell the user to try again, and closing the screen should stop its loading cleanly.

Right now the Volley error listener in StarLineResultActivity only calls pDialog.dismiss(), so a failed request looks like a silent empty screen. The request goes into the shared queue from VolleySingleton.getRequestQueue with a 50000 ms timeout and no retries, and it has no tag. That means nothing can cancel it when the activity goes away. When it finishes later, its listener still runs against a destroyed activity and a dialog that may already be detached. I'll show a short centred Toast, "Something went wrong. Please try again.", in the error listener, matching the wording in the other play and notice screens. I'll also tag the request with the activity itself.

Tagging with the activity is the simplest key, because onDestroy can then call cancelAll(this) on the same queue without keeping a field for the request. The queue is shared, so a plain tag-based cancel is what stops only this screen's work. In onDestroy I cancel first and then dismiss pDialog, checking for null because the dialog may never have been created if the request was never started. super.onDestroy() goes last. A test should force a network error and expect the toast. It should also finish the activity while a request is pending and confirm neither listener fires afterwards and no window-leak warning appears.